The event model's field names say little: the timestamp is called eventTime, with no unit, and the code is called eventCode. We want names that state what they hold, a millisecond timestamp and an event name, used the same way everywhere. Counting distinct days must behave exactly as before.

Today the collector copies each event's eventTime into a GregorianCalendar and zeroes the hour, minute, second and millisecond. It writes the result back onto the event and counts distinct values of that field. The AppEvent properties are being renamed to timeMillis and eventName, and the repository that stamps new events moves to the new names too. Every reader of the old names, this collector included, has to follow or the build breaks. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave two names for one field. The truncation and the distinctBy logic stay as they are. Only the property they touch gets a new name.

Because AppEvent is stored through AppEventDao, the renamed properties probably map to database columns. I still need to check whether the column names change and whether that needs a schema migration. I also need to search for every remaining use of eventTime and eventCode in other files. A test should keep the documented cases. Events at 09:15 and 22:40 on one day plus one event on the next day must give 2, and an empty list must give 0.